The analytics tracker class is named `EventTracker2`, a name that does not say what it is for and reads like a leftover duplicate. It should be called `AnalyticsTracker`, with every Koin factory, scope definition and doc comment in this package using the new name. That way the dependency graph reads clearly and nothing still points at the old name.

Today `ScopedUseCaseFromTwoDependencies` is the factory that `ScopeDefinitionsInstaller` registers as the scoped tracker definition. It imports `analytics.EventTracker2` and, in `invoke`, constructs one from a `DeviceParameters` and a `LocationHelper`. Both are looked up from the resolution scope and cast, in constructor order. The class itself in the analytics package is being renamed to `AnalyticsTracker`. Every reference here has to follow, or this file stops compiling: the import, the constructor call and the Javadoc that names the registered type. The construction logic stays the same. It keeps the same argument order, the same casts and the same parameter checks. I'm not adding a typealias or keeping a deprecated subclass under the old name. The type is only built through these Koin lambdas, so a clean rename is simpler than a shim.

The same rename has to reach the sibling factories that build this tracker: `ScopedUseCaseFromTwoDependenciesB`, `ScopedStatementDefinition` and `ScopedAccountRepositoryProvider` (whose generic parameters also name it). It also has to reach the class lookups in `ScopeDefinitionsInstaller` and `ScopeModuleDefinition`. Local variable names such as `eventTrackerClass` can stay, since they are only local names and do not affect behaviour. Any other callers across the project still need a search. A test should resolve the tracker from a scope that has both dependencies and check that the result is an `AnalyticsTracker` built from them.